The podcast screen's episode list never shows the queue. Its binding only looks up views by id. It ignores the view model that is set on it, and it never passes the player's playlist to the list, so the "see all" up-next list stays empty while a queue of stored episodes plays. The list should show the view model's current playlist, follow later changes to it for as long as the screen's lifecycle owner is active, and update again when a different view model is set. A listener can then see the queued episodes and tap one to play it.

Today FragmentPodcastBindingImpl is a binding with no expressions. It passes 0 observable fields to its super constructor. setViewModel only stores mViewModel. invalidateAll just calls requestRebind, hasPendingBindings always returns false, onFieldChange ignores every change, and executeBindings does nothing. Nothing ever reads PlayerViewModel's playlist, so the RecyclerView's adapter is never given the queue. That is why the up-next screen stays empty.

The need is to bind the view model's playlist, a MutableLiveData of ItemModel lists, to the recyclerView's adapter. I want to follow the usual generated-binding structure rather than have the fragment observe the LiveData by hand. The binding already has a lifecycle-aware base, and updateLiveDataRegistration ties the observer to the binding's lifecycle owner and drops it when the source changes. So I declare one observable field by passing 1 to super. I keep a mDirtyFlags long with one bit for a playlist change, one for a new view model and one for invalidate-all. It starts at -1 so the first pass always binds. onFieldChange marks the playlist bit, but only for local field 0. setViewModel marks its bit and requests a rebind. hasPendingBindings reports any nonzero flags. Every access to the flags is synchronized on the binding, as the base class expects.

executeBindings takes a snapshot of the flags and clears them under the lock. It returns early if none of the three bits are set. It then re-registers the current playlist LiveData as field 0, so swapping view models moves the observer to the new one. Finally it submits the playlist's value to the adapter. I do not create the adapter here; the fragment probably owns it. So I check that the adapter is a ListAdapter before calling submitList, and use raw types since the item type belongs to the fragment's adapter. Because ListAdapter diffs the list, calling submitList every time the flags fire is cheap.

Edge cases: a null view model or a null playlist leads to unregistering field 0 and submitting null, which clears the list instead of crashing. If the adapter is not attached yet, or is not a ListAdapter, binding is skipped quietly. The fragment still needs to set a lifecycle owner on the binding, or the LiveData will never deliver updates. That needs a look in the fragment along with the adapter setup, but those sit outside this class. The class comment should now describe the playlist binding.

A test should run the landing activity on a tall screen and have the player broadcast a queue of stored episodes. It should open the see-all screen and check that the episodes after the playing one appear as rows. It should then tap a row and check that the screen closes and that episode starts playing, with the analytics start recorded in the log.